The search home screen no longer lines up with the names used elsewhere in the project. Its layouts, the rank-list loading call on its view model and its item bindings now use different names, so the fragment fails to build. I want the screen to compile again and to behave exactly as before. That means the hot words with their change button, the horizontal rank list, the retry action and the status views covering the whole page body should all keep working. Nothing the user sees or does should change.

Right now the fragment reaches its views through binding fields named rvRankList, tvChangeHotWords and scrollRoot. It loads the ranking data through viewModel.fetchRankLists(), both in initData and in the status view's retry callback. It fills its data-binding variables with Kotlin property assignment: viewModel = vm on the hot-word tag binding, and hotTheater on the rank item binding. The layouts and the view model have moved to a different naming scheme, so these references probably no longer resolve. The sibling fragments are being adjusted the same way. There, rvBook, rv and rvTheater become recyclerView, ivCover becomes coverImage, and variable assignments become explicit setViewModel(...) style calls.

The fix is purely a rename. The rank list's RecyclerView becomes binding.recyclerView, and that covers the setup in initViewRankList and the observer that sets models and setItemViewCacheSize(it.size). The change-hot-words control becomes binding.tvTitle, which covers both the visibility toggle in the tag callback and the click listener that reads lastShowPosition. The status view's content view becomes binding.scrollView. Both rank-list loads call viewModel.getRankLists().

For the data-binding variables I use setViewModel(vm) and setHotTheater(...) instead of property syntax. Both forms compile to the same generated setter, so behaviour is identical. I pick the explicit call because the other fragments in this change use it, and a consistent style makes the next rename easier to follow.

The one name I am wary of is tvTitle. In the current code the view it replaces is the change button, not a heading. The tag callback hides it whenever isShowingAll is true, and its click cycles the hot words. I need to check in the layout that tvTitle really is that clickable change control. If it is actually a section title, the title would vanish whenever every word fits, and tapping the heading would reshuffle words. The lines here can't settle that, so the layout needs a look before I commit. The same check applies to scrollView. It must be the same root that wraps the whole page body, or the loading, empty and error states would cover only part of the page.

Several things stay untouched. The shadow-card style check, the hot-word tag inflation with its empty-string fallback for a missing title, the search source string "hot_word_search", and the per-bind rebuild of the inner tag adapter all remain as they are. The cache-size comment still holds, because the observer still sizes the cache to the list. I should also confirm that getRankLists on the view model still fills rankLists, and that no other caller still uses the old fetch name.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. Retrying from the status view requests both the hot keywords and the rank lists. The change button is visible exactly when not all words fit. The rank RecyclerView's item cache equals the number of models posted. The status view's content view is the page's scroll container, so the error and empty states replace the whole body.